A track or recording that lasts exactly one hour shows its length as "00:00", as if it were empty. Durations of one hour or more should always include the hour part, so an exact hour reads "01:00:00". Times just under an hour should keep the short minutes-and-seconds form.

`formatDuration` takes milliseconds and picks between two formats by comparing against 0x36ee80, which is 3,600,000 ms, one hour. The comparison is strictly greater-than. At exactly 3,600,000 the short branch runs. That branch takes minutes modulo 60 (0x3c) and drops the hour entirely, so the result is "00:00". Every other value at or above an hour goes to the long branch and is fine. The bug is only this single boundary value, but it is a very visible one.

The cleanest fix is to make the comparison inclusive and update the doc comment to say hours show "from one hour on". Another option would be to stop applying the modulo in the short branch. That would produce "60:00" instead, which is inconsistent with the documented examples. A unit test should pin the boundary: 3,600,000 gives "01:00:00", 3,599,999 gives "59:59", and the documented 3,725,000 and 125,000 cases still give "01:02:05" and "02:05".